Several parts of the game call the attribute object of creatures and heroes by member names it does not have, so those callers cannot be built. Examples are addBuff, getBuff, removeBuff, onHit, getLevel, getEvasion, getAccuracy, getMinAttack/getMaxAttack, getSpeed and the energy/MP accessors. The attribute object needs to answer to those names with the same behaviour as its existing members. It should also let a networked copy of the peer's hero swing its attacks in the direction the peer actually attacked. Plain creatures report no energy, while heroes keep theirs.

The attributes class already has the behaviour callers want, but under other names. Buffs go through applyModifier, applyModifierChecked, findModifier and scheduleRemoval, and hits go through onAttacked. The stat reads are getKind, getDodge, getCooldown, getKnockback, getRegen, getScale, getMinRange, getMaxRange and getDamage, and the shield write is setExtraCount. Callers elsewhere use the other vocabulary. For example, a monster's burst already asks the stats for getMinAttack and getMaxAttack. addModifier is private, but some caller probably needs to add a modifier directly, so it has to become public. The one-buff-per-type-and-source rule inside it stays as it is, and a duplicate is still ignored.

I could rename the existing members and chase every use. The other classes being touched take the same approach, though: Hero2, Hero, LayoutStyle and Creature.Facing all gain thin forwarding members under names other callers use. So I add one-line delegates here too. Behaviour stays in one place, existing callers keep working, and neither name drifts from the other. The mapping is sometimes not obvious, such as accuracy reading getCooldown, magic resist reading getRegen and run speed reading getDamage. I document the accuracy and run speed cases in a short comment so nobody "fixes" them.

Two pieces are new state, not just aliases. For network play, charge(angle) stores the peer's attack angle in syncAngle, which starts as Float.NaN to mean "nothing synced". getFacingAngle reports the owner's direction angle so it can be sent with each attack. Hero overrides getDirectionAngle to use a non-NaN synced angle only while attacking, so movement facing is unaffected. Energy is the other piece. The base class returns 0 and ignores writes, and the comment says Hero2 keeps the real value. addEnergy goes through getEnergy and setEnergy, so an override picks it up automatically. getMp, setSpeedScale (the peer's synced energy) and getKindBonus (0 here) follow the same pattern. setHealRatio writes the shield through setExtraCount.

A test should check several things. Each alias should return exactly what its target returns, and getBuff should find what addBuff added. A second addBuff with the same type and source should leave one modifier. getSyncAngle should be NaN by default and equal the charged angle afterwards. On plain attributes, getEnergy and getMaxMp should stay 0 even after addEnergy. I still need to check that Hero2 really overrides getEnergy and setEnergy. If it does not, addEnergy does nothing for heroes as well.